The download screens test that covers pause and resume currently depends on the running-tasks notification's tap intent to open the downloads list. That ties the test to how the notification's tap is wired rather than to what a user sees in it. The test should open the list the same way the add flow does and check instead that the notification lists the running task by name. Its name should describe what it now covers.

The test adds a download the way the browser does, confirms it, and asserts that the next started activity is DownloadActivity. It then reads notification 0x3124, takes its contentIntent, pulls the saved intent out through the PendingIntent shadow, checks the action "DownloadContent", and builds DownloadActivity from that intent. So the list under test only opens if the tap intent looks exactly that way. The add flow already hands over a real started intent, which the test checks and then throws away.

I keep the intent returned by getNextStartedActivity, assert its component, and reuse it to build DownloadActivity. Then the pause and resume steps run on the list that the add flow actually opens. I still read the running-tasks notification, but now I check its EXTRA_TEXT. The text should start with "1. file" and end with "file.bin", which means one numbered entry naming the download. I check both ends and not the full string, because the middle probably holds a size or progress figure that changes while the transfer runs. I pass the text as the assertion message so a failure prints what was really shown.

The PendingIntent import is no longer used, and I need Notification for EXTRA_TEXT, so the imports change to match. I rename the test to describe pause and resume from the list plus the notice. The part about the notice opening the file has to be covered later in the same method, so I still need to check that those assertions exist there.